When asked to wait, the test stub's prompt helper should block until the session stops running. Today it decides this by matching an exact text snippet in the session response, so a change in JSON formatting can make it stop waiting too early and leave tests flaky.

Right now `prompt` posts the text to `/prompt`. Then, while `wait` is set, it fetches the session with `?limit=1` and loops only while the raw body contains the literal `"running": true`, sleeping 20 ms between polls. That check depends on exact spacing. If the server writes `"running":true`, the match fails and the loop exits while the session is still busy. A different `running` key elsewhere in the body that happens to read true could instead keep it looping.

I'll parse the response with `org.json.JSONObject` and read `state.running` as a boolean. This ignores formatting and targets the one field that matters. A looser regex would still be matching text and would still be fooled by a `running` key in the wrong place. One edge case: if `state` or `running` is missing, `getJSONObject`/`getBoolean` throw, and `prompt` already declares `throws Exception`. Failing loudly is better than returning early without notice. I need to add the import. A test should show that compact JSON with `running: true` keeps the loop waiting.